ChatNotificationBuilder3 customizes notifications through single-letter androidx.core builder calls (e0, G, r, j, i). This makes it hard to tell which notification fields it sets. It should use the readable NotificationCompat.Builder API without changing behavior, matching the neighboring notification classes.

Today customize takes an e0 builder and calls G, r, j, i and o. In order, it sets the ticker from the title or the fallback name, then a large icon from avatarLoader, then the content title (which can be null), then the message text, then o(null). Going by how the nearby poster, factory and ChatNotificationBuilder4 map their own calls, e0 is NotificationCompat.Builder. G, r, j and i probably correspond to setTicker, setLargeIcon, setContentTitle and setContentText. I can rename those with fair confidence.

I am not sure what o means, so I leave builder.o(null) as it is rather than guess. The customize signature has to match NotificationCustomizer, so that interface's parameter type still needs checking. Behavior must not change. A test should pin down three things: the ticker uses readFallbackName only when readTitle is null, the content title stays null in that case, and the text comes from message.text().